When a form template is filled from request parameters, the submitted values are copied into the page verbatim. A value containing a quote or angle bracket breaks the surrounding attribute and lets request text turn into markup. Separately, an input tag without a type attribute hits a null and fails, and any input whose type the parser does not handle, such as a password field, disappears from the page. Request-supplied values should show up as plain text, and unhandled inputs should stay in the form as written in the template.

Right now the form handler writes the `_action` value from `cgihash` straight into the `action` attribute. The text and checkbox branch copies `cgihash.get(tagName)` into `value="..."`. The later branch uses `cgiValue` as `useValue` whenever it is non-null. None of these is escaped, so a double quote in a parameter ends the attribute early and whatever follows becomes markup. I want each of these request-derived strings to pass through `HtmlUtils.escapeHtml` at the point where it goes into the output. The template's own `tmplValue` stays untouched, because that text belongs to the page author. Escaping at output time, not when the hash is built, keeps `cgihash` holding the real values for whatever else reads it.

`handleInput` also assumes `type` is present. When it is missing it prints a warning and then calls `toLowerCase` on null. Setting `type` to the empty string after the warning lets the tag fall through to the other branches. The chain of type checks has no final branch, so a password input, or one with no type, produces no output at all. I'll add an else branch that writes `<input ` back out, followed by each attribute in `attributes` with its value from `params`, then the closing `>`. These values come from the template, so they are left as they are. Because TagDesc is also changing to record valueless attributes with an empty value, a bare attribute will come back as `name=""`. That is acceptable.

A test should walk a form holding one input with no type and one password input, and check that the output still contains `name="a"` and `type="password"`. It would also be worth a case where a parameter containing a quote ends up escaped in the `value` attribute.